In ConversationListActivity, loadJPushMessages builds its RxJava chain with unclear one-letter method calls (b, a, c, f) that are not the library's operator names. The chain is hard to read and probably does not compile. It should use the standard operators and keep the same behaviour.

Right now the chain takes getJPushMessages() and calls b(1), then a(RxSchedulers.applySchedulers()), then c(...) with a Predicate over BaseBean<List<JPushMessageBean>>, and finally f(...) with an ApiSubscriber whose onNext passes the bean to onMessagesLoaded. The argument types point to the real operators: a transformer goes to compose, a Predicate to filter, and a subscriber to subscribe. The int argument is less clear, because repeat or take also accept a count. For a network fetch, retry(1) is the reading I go with, so one failed request is tried again. I keep the current order, with retry ahead of compose and filter. That means the retry wraps the upstream request, and the filter runs after the scheduler transformer.

The Predicate body, the onNext cast and the ApiSubscriber stay as they are. The same renaming has already happened in the other callers: compose and subscribe in BargainShareDialog and MedalDialog, P_() becoming dispose(), and p becoming map. Other files probably need the same treatment and still need a look. A test should check three things: the file compiles against RxJava, a single failure leads to one resubscription, and onMessagesLoaded runs only for beans the predicate lets through.